The examination presenter, and several other presenters that build reactive chains, refer to their reactive types through short, unclear names such as b_2, v_2, f_2, d_2 and c_2. Reading the code, you cannot tell which value is a single result, which is a completion signal, which is a mapping function and which is a subscription handle. That makes the submit, load and upload flows hard to review and risky to change. The presenters should declare and import these types under their real, recognisable reactive library names. Nothing about how saving, loading or uploading behaves should change.

The presenter builds three chains. `submitExamination` validates and builds the request body, chains `SubmitExaminationStep`, and subscribes an anonymous observer with `onSuccess`. `loadExamination` fetches a result and passes it to the view only if the view is still attached. `uploadExistingFiles` turns attachment paths into files and uploads them. Every type in these chains is named by an unclear short identifier: `app.reactive.b_2`, `v_2` and `f_2`, `functional.d_2`, `app.rx2.c_2`, and an observer type `io.reactivex.observers.c_2`. The code runs correctly, but it cannot be read.

I can work out each name from how it is used, and the other presenters I am converting in the same pass agree. `v_2.o(Callable)` and `v_2.q(list)` create a single value, so `v_2` is `Single`. `b_2.g()` is the early return when the attachment list is null or empty, and `uploadFiles` returns it, so `b_2` is `Completable`. The flat-map at the end of the upload returns `f_2` from an `apply`, so `f_2` is `CompletableSource`. `d_2<A,B>` with `apply` is `Function`. `c_2` is what the chains return once subscribed, so it is `Disposable`. The observer with `onSuccess` is `DisposableSingleObserver`.

I am only changing type names in declarations, imports, generic arguments and anonymous class headers. The chained method calls stay as they are: `.l`, `.c`, `.A`, `.r`, `.m`, `.o`, `.q` and `.g`. Renaming those is a separate and riskier job, because each one has to be matched against its overload. I also considered keeping the short names and adding explanatory comments. Real imports are better because the compiler checks them and IDE navigation starts working.

I have to map by fully qualified name, not by the short suffix. In the booking presenter, `functional.f_2` becomes `Predicate`, while `app.reactive.f_2` becomes `CompletableSource`. In this file, `c_2` refers to two different things: the `app.rx2` version becomes `Disposable` and the observer version becomes `DisposableSingleObserver`. Other files use fully qualified forms such as `v5.b_2` and `a6.d_2`, and those map the same way.

There are knock-on effects. The static `uploadFiles` helper now returns `Completable`, so `SubmitExaminationStep` and any other caller probably need their declared types checked. The scheduler provider and `getApiService().uploadExaminationFiles` / `getExamination` signatures also need a look, to confirm they are expressed in the same types. If they are not, the chains stop compiling. The remaining presenters listed alongside this one get the same treatment, so that no mixed naming is left.

Since the goal is unchanged behaviour, a test should pin down what this file already promises. A null or empty attachment list completes without calling the upload API. A validation failure in `buildExaminationRequest` appears as an error from subscription, not as an exception when the method is called, because the checks run inside `call()`. Results from the submit and load flows reach the view only while it is attached. A clean build across all the touched presenters is the first check. After that, these three behaviours confirm the renaming changed nothing at runtime.